The generated binding for the wallpaper details screen exposes its views under vague names like backImageView, imageViewOne, imageViewTwo and roundTextViewOne. These don't say what the views do and don't match the view ids the activity switches on, such as tvUsingWallpapers. The worst case is that the collect/favourite toggle is called backImageView, so anyone reading the activity assumes it is a back button. I want these views named after their ids and roles (collection, download, share, use as wallpaper) so the screen can be maintained without guessing. The screen should behave exactly as it does now.

Right now the binding implementation tags six views and, whenever the listener's dirty flags change, sets mClickListener on backImageView, imageViewOne, imageViewTwo, roundTextViewOne and roundTextViewTwo. WallpaperDetailsActivity then switches on view ids in its click handler. One of those cases is R.id.tvUsingWallpapers. The activity also sets the collect icon (aicon_sc2 or aicon_sc) on mDataBinding.backImageView. The field names have drifted from the ids, and that is the only reason the code is hard to read. The view called "back" is actually the collection toggle.

I'll rename the fields in the abstract binding class and in its constructor parameters. The new names are ivCollection, ivDownload, ivShare and tvUsingWallpapers, which should probably line up with the layout ids. I'll carry the same names through the Impl's setTag and setOnClickListener calls. The slot indexes passed to super stay exactly as they are, because only the names move. The comment about slot order needs updating, since it cites imageViewOne at slot 5 and imageViewTwo at slot 3. Those become ivDownload and ivShare at the same slots. I'm leaving roundTextViewTwo, roundImageView and titleText alone for now.

I'm not regenerating or reordering anything, because a reorder would risk shifting the bindings[] indexes out of step with the layout. The two setImageResource calls in the activity then have to use ivCollection. While I'm in that file I'll rename the instance field sIsTrends to isTrends. Its s prefix wrongly suggests a static. It is set from url.contains(".gif") and read when applying the wallpaper. Any other code that still uses the old binding field names would stop compiling, so that still needs a look across the project.

A test should pin down that behaviour is unchanged. Each of the five views should still reach the activity's click handler. Toggling collection should still swap the icon on the same view that showed it before. Setting a null listener should still clear all five handlers. A GIF url should still take the live-wallpaper branch, and any other url the still-image branch.